The container's factory builds the wrong class for the backup manager, so the database and backup jobs cannot get a working backup manager. Backup and restore, including the settings' backup actions, should get the backup manager that the rest of the backup code expects.

Case 11 of ServiceFactory2 resolves the context, preferences, database, JSON codec, search index and suggestion engine, then constructs a LauncherBackupManager from them. The new data-jobs module takes that case's result, casts it to BackupManager and binds it as Backup and BackupSource. Unless LauncherBackupManager turns out to be a BackupManager, which I still need to check, that cast probably fails the first time the definition resolves. The backup restorer and anything else that asks for Backup would then break with it.

I'd rather fix the factory than have the module call the constructor itself. The factory is where the container already wires these dependencies, and copying that wiring into the module would leave two places to keep in sync. BackupManager needs to take the same six arguments in the same order. The bubble data source is still resolved and still unused. I also need to find any other users of LauncherBackupManager.

A test should start the app and resolve BackupManager, Backup and BackupSource, and check that all three are the same singleton.